The compose filter popup no longer compiles. Its code reaches the two option views through binding field names that the generated binding for pop_filter_compose does not provide, so any build that includes this popup fails. The wanted outcome is that the popup builds again and behaves exactly as before. Tapping the first option highlights it and reports a "sort" ascending filter. Tapping the second highlights it and reports "brokerage_scale" descending. Resetting returns both options to the plain colour. Sibling popups and dialogs have the same kind of breakage.

ComposeFilterPop inflates PopFilterComposeBinding and uses binding.popFilterComposeTv1 and binding.popFilterComposeTv2 in three places. The constructor attaches the debounced click handling through ClickUtils.applySingleDebouncing. resetTextColors sets both views to #111111. onClick colours the tapped option #F65730 and the other #111111, then calls listener.onFilterChanged if a listener is set. The binding class the project generates exposes these two views as composeTv1 and composeTv2, so every reference to the old names is a compile error. The fix is to point all three places at those names.

I could change the layout or the binding configuration so the old names come back. I would rather not, because other code probably relies on the current generated names. Nearby classes are being moved onto the names their real APIs provide in the same way: LookComposePop now uses firstText and secondText and the onCreateShowAnimation and onCreateDismissAnimation overrides, and the filter dialogs now take BaseQuickAdapter. Renaming the field references keeps this popup in line with that.

The click branches still compare v.getId() against R.id.pop_filter_compose_tv1 and R.id.pop_filter_compose_tv2. I still need to check that those ids exist in the layout and belong to the same views the binding calls composeTv1 and composeTv2. If they do not, clicks would match neither branch and nothing would happen. A test should tap each option and check three things: the colours swap correctly, exactly one callback fires with ("sort", "asc") or ("brokerage_scale", "desc"), and a null listener still changes the colours without crashing. It should also confirm that resetTextColors leaves neither option highlighted.